Several Robolectric UI test classes for the video-call app, including the incoming-call, outgoing-call, matching and chat tests, each carry their own copy of the same sign-in routine. That routine signs a new user in, skips the profile, dismisses the offer dialogs and can buy the 600+60 coin pack. Each class also repeats the billing test-purchase reset in its teardown. The copies drift and are tedious to fix in four places. Tests should share one sign-in path so the flow is defined once and behaves the same everywhere.

Today CallInTest has a private signIn(coins) that launches the app, taps mFrameLayoutLogin, accepts tv_agree if it shows, taps mTextViewSkip and runs a local clear(). With coins it then enables BillingClient test purchases, taps mImageViewRecharge and rl_ordinary#1, and waits for BaseApplication.unreadCount to reach 660. Its @After turns test purchases off again. CallOutTest, MatchingTest and ChatActivityTest hold near-identical copies. The only differences are that CallOutTest returns the last user id, MatchingTest inlines the steps into match(), and ChatActivityTest also clears UserManager first and records `me`.

I'm moving all of this onto the shared AppDriver as signIn(coins) returning the new user id, plus closeOffers() in place of clear(). A JUnit base class or rule is the other option, but every test already holds an AppDriver and drives the UI through it, so it fits best there. AppDriver.stop() becomes the single place that calls setTestPurchasesAllowed(false). That means the billing import and the reset line can leave every test class. The purchase wait becomes a check() with a message instead of assertTrue, because AppDriver isn't a test.

There are two edge cases. First, an offer can land the user on a ConsumptionActivity rather than a dialog, so closeOffers() also backs out of that page. Second, on a slow machine backend calls may still be pending when the simulated clock runs out, so until() also needs a real-time wait. For CallInTest the calls simply become app.signIn(coins = …). The existing tests pin the behaviour: the coin tests still reach the video chat, and the no-coin test still lands on ConsumptionActivity.